The drawer dim overlay color ("#aa000000") and its transparent resting color are hardcoded as string literals in several places across the activities and the side drawer. The search-hit highlight colors are hardcoded the same way. Tuning any of these means hunting down every copy, so each color should be defined once in shared settings.

In MainActivity, the left and right button click handlers each toggle a drawer, record `openedSlider`, and then set `dimlayer` to `Color.parseColor("#aa000000")`. That is black at alpha 0xaa, about 67% opaque, as the comment says. The same literal is repeated in the swipe handling of CommonListActivity. The transparent "#00ffffff" also appears in MySimpleSideDrawer's close and touch paths. So the open and closed overlay colors exist as separate copies, and changing the dim shade means editing all of them by hand. I'm moving both values into Settings and referencing them from every site. I'm not using a color resource because the other tuning values, such as `slidingDiff`, already live in Settings.

In MainActivity I'm only switching the two open-drawer calls to the shared dim constant and updating the comment so it no longer quotes the literal. The behavior has to stay identical. The constants must keep exactly "#aa000000" and "#00ffffff", because any other value would change how the overlay looks.

The search-hit highlight in PageActivity gets the same treatment. It currently uses "#919100" in both branches of its day/night conditional, so the night and day constants start out equal. There is no sensible unit test for this; I'll check visually that opening a drawer still dims the content and closing it clears the dimming.